On the dashboard map, the current-location marker stays where the first fix put it and never follows the user. When the map is moved to choose a new drop point, the new position is not saved with the user's data, so the location screen loses the saved destination. Driver positions that arrive before the map is ready should be skipped without a crash, and drawn once it is ready.

In DashboardMapManager, the current-location marker is added only when markerCurrentLocation is null. Later fixes never move it, so I set its position to currentLocation whenever it already exists. In the camera-idle path, dropLocation is set to cameraPosition and an address lookup starts, but UserDAO is never told. The location screen now reads getUserDropLocation to decide whether an unmoved map stands on a saved drop, so I write the drop to UserDAO.getInstance().setDropLocation right where it changes. The aim is that there is one place of truth, rather than having the picker rebuild the drop from the address.

mapDrivers is the odd one. It uses `googleMap == null` to choose the "add initially" branch, and that branch probably calls addMarker on the null map. I return early when there is no map. The initial-add branch then depends on driverCarMarkerMap being null. That field starts as a new ArrayMap, so I still need to check whether anything resets it, and whether the other branch adds markers for unknown drivers. Tests should check that a saved drop survives a picker submit with an unmoved map, and that driver updates sent before map registration do not throw.